In the settings screen's toggle handler, each case for the ID, name and phone toggles assigns the other two flags to themselves. These no-op lines clutter the code and trigger warnings. They should go, and toggling must keep behaving exactly as it does today.

The switch in the toggle listener has cases for R.id.nameToggleButton, R.id.phoneToggleButton and, by the look of it, an ID toggle. Each case sets its own flag (is_idNum, is_nameNum or is_phoneNum), giving it 1 when the toggle is unchecked. After that it writes the other two flags back onto themselves, for example is_nameNum = is_nameNum. Those self-assignments do nothing. They read as if someone meant to carry state over, but the fields already keep their values. Static analysis flags them, and a reader could mistake them for a reset that isn't there.

The fix is to delete them. There is no need to restructure the switch or merge the three cases, because the goal here is cleanup with no behavior change. I should still check that nothing later in the method depends on those lines. Since self-assignment has no effect, nothing can. A test only needs to confirm that toggling one button sets only its own flag and leaves the other two as they were. The surrounding work in other classes is the same kind of tidy-up: renaming variables and dropping unused locals.